The menu page has several small bugs. When the network request fails, the loading screen never goes away. On the cached path the loading screen only hides if nodes were loaded. Each time the search is set up, another text watcher gets attached to the search field, and these watchers pile up after the fragment's view is destroyed. The old watchers go on filtering results for later tabs. A casino page crashes if no source was set. The Promotions menu reports itself to the activity as "Directory". All of these should behave correctly.

Right now the failure callback of the mall node request logs the error and calls BaseFragment.isFragmentActive, but it drops the result, so the call does nothing and llLoadingScreen stays visible. On the branch that does not fetch, the loading screen is hidden inside the inner block, next to setupSearch, so when that block is skipped the spinner stays up. I want to hide it unconditionally at the end of that branch. In onFailure I want to return early when the fragment is no longer active, and hide the spinner otherwise. That guard matters because the view may be gone by the time the callback runs.

setupSearch builds a fresh local TextWatcher and adds it to searchEditText every time it runs. Nothing ever removes one, so repeated setups stack watchers. The comment in MainActivity says the earlier tabs' watchers stay on etMainSearch and filter the new list. I could guard setupSearch so it only runs once, but the adapter and nodes are rebuilt on purpose. The cleaner fix is to keep the watcher in a field and remove the previous one before adding the new one. In the teardown path where instance is cleared, I also want to detach it and null the field, checking searchEditText for null first. Then the MainActivity comment about leftover watchers is no longer true and should say only that the list starts empty.

populateCasinoMenu calls source.equals("mKiosk"), which throws a NullPointerException when setSource was never called. The Javadoc currently puts the burden on the caller. I would rather make a missing source mean "not mKiosk" by writing the comparison as "mKiosk".equals(source), and update the doc to say so. The PROMOTIONS branch of the tab notification is a copy-paste slip: it tracks "LF-Promotions" but notifies "Directory". It should notify "Promotions". The activity side probably needs a look to confirm it handles that string.

Tests should pin down the following. A failed request hides the loading screen while the fragment is active and touches nothing after detach. Calling setupSearch twice leaves exactly one watcher on the field. Destroying the view leaves none. A casino page with a null source renders the browse tag. Selecting Promotions sends "Promotions" to the activity.